The packet buffer's string-writing method is being renamed to putString, and callers still using the old writeString name will no longer compile. This packet builder writes three strings and needs to follow so the build keeps working and the bytes it sends stay the same.

In this method the buffer first gets a short holding the three getStringSlotCount results plus one. Then first, second and third are written with writeString, each with its own byte argument (92, 107 and 51), followed by the flags built from flagA and flagB. The buffer type's string writer is moving to the name putString, and the other builders that send strings are moving to it too. This call site only needs to use the new name. I could keep writeString as an alias, but that leaves two names for one operation. A single name is clearer, so I update every caller instead.

Nothing else about the packet should move. The length short, the order first, second, third, the byte arguments and the flag bits all stay as they are. Any remaining writeString callers elsewhere still need a search. A test should pin down that the encoded bytes for a given set of three strings and flags are identical to what the old code produced.